In the course comments adapter, the view that separates comment rows is held in a local named `vBg`, which reads like a background, not a divider. That misleads anyone reading or changing the row-binding code. The name should say what the view is, with behaviour unchanged.

The binding method looks up `R.id.v_divider` but stores it in `vBg`. It then hides it on the last row, using `position == getItemCount() - 1`, and shows it on every other row. The comment above that line already calls it the divider, so only the local name is misleading. It probably dates from an earlier layout. Renaming it `vDivider` makes the code match both the view ID and the comment. A rename is enough. Adding a wrapper or changing the layout ID would touch more than the problem needs.

The local has only two uses, its declaration and the visibility call, so both need the new name. The last-row condition and its GONE/VISIBLE outcome stay exactly as they are. Similar unclear locals in other adapters (`str1`, `s`, `it`, `team`, `spanCount1`) are getting the same cleanup alongside this one. Nothing changes at runtime. The only check needed is that the file compiles, and optionally that the divider is still hidden only under the final comment.